The naming in the OIDC command code is hard to follow. In the authorization failure callback, the incoming failure object is called `result`, and the converted result it produces is called `result1`. The token path does the same: the synchronous parameter check result is called `result`, and the async converted result is called `result1`. Readers have to work out which "result" is meant at each point. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

There are two places where this hurts. In `onFailure`, the parameter `OidcManager.OidcFailureResult result` gets converted with `result.result.convertToResult("02", ...)` into an `auIdLoginLOLa.Result` named `result1`, and that is what goes to `finishApi`. The token method first stores `OidcHelper.prepareGetAuthToken(authTokenParam)` in a `SyncResult result` and returns `result.convertToResult("03")` when it is not `S_CLIENT_NO_ERROR`. Inside its worker it then builds another `result1` from `apiResult.asyncResult`. The trailing `1` exists only because `result` was already taken in scope. It tells the reader nothing and makes `result.result` look like a typo.

My plan is to name the inputs after their role: `failureResult` for the callback argument and `prepareResult` for the synchronous check. That frees the plain name `result` for the `auIdLoginLOLa.Result` that is actually handed to `finishApi`. I prefer this over renaming `result1` to something longer, because the value passed on is the thing most readers look for. The same cleanup is going on elsewhere: `OidcParam.clear1`/`clear2` and the `tryImmcCount` loop counter are getting descriptive names. The `OidcManager` calls and comments that mention clear1 need updating along with them.

The risk to watch is shadowing. `result` inside the worker must not collide with the outer name, and after the rename the outer one is `prepareResult`, so nothing conflicts. The failure code `"02"`, the prepare-check code `"03"`, and the order of `deleteData()` before `finishApi` all stay as they are. No test should change. The existing tests for a failed redirect (code "02"), an invalid parameter (code "03") and a token exchange should still pass untouched.